MPDrawer's draw type is handled with bare integers: zero is the default srcType, the initial value of m_DrawType, and the id the default DiagrammeDrawer is registered under. That zero means "the default drawer" is only clear from a comment. The meaning should be readable from the code itself.

Right now MPDrawer uses the literal 0 in four places. The no-arg constructor sets srcType to 0. Both constructors call addClass(0, new DiagrammeDrawer()). The m_DrawType field starts at 0. The comment explains that id 0 is DEFAULT, so getDrawer can build a draw type of 0. The meaning lives only in that comment, and the literals could drift away from the named id.

The class already has a constant named DEFAULT among its draw-type ids, which the comment refers to, so I'll use it in all four places instead of introducing a new name. Its value stays 0, so registration, the initial m_DrawType, and what getDrawer returns for the default type all stay the same. The fix is the same kind as replacing magic numbers with existing named constants in GraphicDevice, IGRScale and PagePrinter. I should still check that nothing else in the class passes a bare 0 as a draw type. A test should confirm that a freshly constructed MPDrawer resolves its draw type to a DiagrammeDrawer, just as it does today.